HarbourModel can't be built by its builder or its CREATOR, because both constructors are private and those helpers are separate classes. The model package should compile again and still build instances only through the builder or a parcel. The other model classes need the same fix.

HarbourModel's public static CREATOR is an instance of HarbourModelCreator, and that creator's createFromParcel calls new HarbourModel(parcel). HarbourModelBuilder.build calls new HarbourModel(this). Both are top-level classes in de.landaro.app.model, not nested in HarbourModel, so they cannot reach HarbourModel's private constructors and the code does not compile. I am making both constructors package-private. That keeps them hidden from code outside the package, probably the same package HarbourModel lives in, which I still need to check. Making them public would let any code bypass the builder. Moving the creator and builder back inside HarbourModel would also fix access, but it cuts against the pattern of separate classes used elsewhere.

The class Javadoc still says "private", so I am correcting it. The same change is needed in CruiseModel, LocationModel, FacetSetModel, MessageModel, CompanyModel and WaypointModel. The constructors of SailModel, ShipModel and AgentModel also still need a look, since their new creators call their Parcel constructors. A test should build a HarbourModel through HarbourModelBuilder and round-trip it through a Parcel with CREATOR.